The mock geo data for tracking tests builds TrackingGeoDataEntity with the old field names placeId, lat and lng. The entity now uses id, latitude and longitude, so the mock no longer compiles. The test fixtures need to match the entity so the tests build and run again.

MockData.mockGeoData returns three TrackingGeoDataEntity instances through named arguments placeId, formattedAddress, name, lat and lng. The entity's fields are being renamed to id, latitude and longitude, which probably brings them in line with the names used by the mapping or persistence layer. Named arguments break as soon as the constructor parameters change, so this fixture has to follow. I am renaming the arguments here and not adding a compatibility constructor or aliases on the entity. Keeping two sets of names would only leave confusion behind. formattedAddress and name stay as they are.

The values themselves stay the same: the ids "id", "id1", "id2" and the coordinate pairs such as -33.904438 / 151.249852. That way, tests that depend on the fixtures keep their meaning. Any other code that reads placeId, lat or lng on this entity probably needs the same update, and I still have to find it. Existing tests should pass unchanged once they compile, and they should confirm that latitude and longitude come out in the same order as lat and lng did.